In the chat screen, deleting a message sometimes removes the wrong bubble. This can happen when new messages arrive or the list changes while the delete request is in flight. The message that was actually deleted then stays on screen until a refresh. Separately, malformed JSON in image or video message payloads is not handled as intended: a parse error escapes the existing handlers, and in the video case an error is silently swallowed. Deletion should remove exactly the deleted message, and payload parse failures should be caught and logged.

Right now `cancelMessage` receives both `msgId` and `p`, the layout position captured when the long-press menu opened. When the server replies, `onNext` calls `remove(p)` blindly. Because the request is asynchronous, anything that shifts the adapter's data in the meantime makes `p` stale. That could be an incoming message, a history load, or another deletion. We then drop whatever now sits at that index, or the wrong item, while the real one survives. The id is already at hand, so the robust fix is to look the message up by id at response time. I will scan `getData()` with `TextUtils.equals` against `getId()` and remove that index, skipping removal when it comes back -1 because the message is already gone. I prefer this to tracking position offsets or snapshotting the list, which would still race. A linear scan is fine for chat sizes. `p` stays in the signature for now, although it is no longer used for the removal.

The JSON handling has a different problem. Both message-type branches catch `JsonIOException`, which Gson throws for I/O failures, not for malformed content. Malformed content surfaces as `JsonSyntaxException`, which is a subclass of `JsonParseException`. So I will catch `JsonParseException`, which also covers `JsonIOException`. The video branch's empty catch should also print the stack trace, like the other branch.

A test should delete a message after inserting another item ahead of it before the response. It should assert that the targeted id is removed and the neighbour stays. It should also confirm that a response for an id no longer in the list is a no-op.